The product price-details card on the product page hides its views through a helper in the forms utilities, even though the card has nothing to do with forms. This couples a product-page view holder to form code and makes that forms helper hard to change or remove. The card should hide views through the project's general view-visibility helper instead. Every view it hides today (intro tags, shimmers, discounts, per-unit price, MRP and tax labels, loaders) must still end up hidden in exactly the same cases, with no visible change on screen.

Right now the view holder hides views by calling FormFieldUtils.hide and shows them with HomeCardUtils.makeVisible. The hide calls appear throughout bindView: the new-UI and old-UI intro-tag sections, the base-discount check for empty or "0%", the per-item-price switch between the MRP and unit-MRP views, the coin-discount section, the plus sign between discounts, the offer-applicable row and the manual-entry loaders. They also appear in handleInclusiveOfAllTaxesAndMRPText for the tax labels and tvMRPText. The only reason the file imports forms.FormFieldUtils is this hiding.

That import is the problem. A price card should not depend on a forms helper just to set visibility. It ties this file to whatever happens to the forms package, and it blocks cleaning up or narrowing FormFieldUtils. The project already has a visibility helper in the extensions package, makeGone, which takes the view as an argument. I'll swap every hide call for it and replace the forms import with the extensions one. The conditions and branch structure stay as they are.

I could also set visibility to View.GONE directly on each binding field. That spreads the same one-liner across dozens of places and gives up the single point the rest of the project uses. I could also move the makeVisible calls off HomeCardUtils in the same pass. That is a separate dependency, though, and I want this change to cover only the forms coupling so it is easy to review. The makeVisible calls stay exactly as they are.

The main risk is behaviour, not syntax. This card is a recycled view holder. Each branch deliberately hides one set of views and shows the other: shimmerTvSmall versus shimmerTvHindi, tvMRPText and strikedTv versus tvMRPUnitText and strikedUnitTv, and so on. That keeps a reused holder from leaking the state of a previous item. The helpers therefore have to behave the same, and I still need to confirm that FormFieldUtils.hide sets GONE and not INVISIBLE. If it used INVISIBLE, switching to makeGone would collapse space the layout currently reserves, for example in the discount row, where the padding logic depends on whether basePlusIv is hidden. The comment in handleInclusiveOfAllTaxesAndMRPText about only tvMRPText being hidden, with tvMRPUnitText left as bindView set it, must stay true. That holds as long as I replace that call one for one.

Other callers of FormFieldUtils.hide probably exist in other screens and are probably being moved the same way. I'll search for any remaining uses before deciding whether hide itself can be removed. In this file, after the swap nothing should reference FormFieldUtils, so the forms import can go with no unused-import warning left behind. I also need to check that makeGone accepts every view type used here: the shimmer containers, card views, linear layouts, the constraint layout clOfferApplicable and the image views. The helper's signature should take a plain View.

A test should bind the holder with representative data and check the visibility of the affected views. Cases to cover: a baseDiscount of "0%" and one of "", an empty myloCoinsDiscount, a present and absent perItemPriceText, an intro tag with empty and non-empty text under both gradient types, and isFromManualEntry true and false. Hidden views should read GONE. A second bind on the same holder with opposite data should confirm that views hidden earlier are shown again and vice versa, which pins down the recycling behaviour.